When the game screen is left, the banner ad keeps refreshing on its schedule. It keeps loading ads for an activity that is gone, which wastes network and ad requests and holds the dead screen in memory. Refreshing should stop once the activity is destroyed. Also, tapping "rate" on a device with no app that handles market links crashes the game. Such a tap should simply do nothing.

When Config.isRefresh is set, GameAct's ad setup creates a local final Timer. Its first run is immediate and later runs follow every Config.RefreshTime milliseconds. Nothing else holds a reference to it, so nothing can cancel it. The only lifecycle overrides are onCreate and an empty onPause, so after the user leaves, the timer thread keeps reloading the AdView. I will make the timer a field, myTimer, and cancel it in a new onDestroy when it is non-null. The null check matters because the once-only mode never creates a timer. I am choosing onDestroy over onPause because the existing comment describes refresh every Config.RefreshTime milliseconds, with no stop when paused. Stopping in onPause would also mean restarting in onResume, which is more than this needs. The rate button and the rate dialog both call startActivity with a market:// intent, which throws ActivityNotFoundException when no app handles it. I will catch that exception in both places and fix the comment to match.

In the test, I will drive the activity with an ActivityController so I can run pause, stop and destroy. After destroy, I will wait briefly in case a run is already in flight, record the load count, sleep well past RefreshTime, and assert the count has not changed.